The shared date picker is referred to everywhere as DatePickerDialog2, a name that suggests a second or temporary version. Every settings screen, presenter, listener and the dialog factory use that name. The picker should be called plain DatePickerDialog throughout, so the code reads clearly and no one wonders whether an older first version still exists.

The date picker class in the common datepicker package is currently named DatePickerDialog2, and callers build it directly or get it from DialogFactory.createDatePickerDialog. The birthday listeners in SettingView, GoSettingPresenter and NeoHealthOnyxSettingPresenter cast the incoming Dialog to that type to read getSelectedDate. In this activity, onEditBirthdayClicked builds one with presenter.context and a SettingView.BirthdateDialogListener, sets the stored birthdate, and sets dateRange to now.

This is a pure rename, so behaviour must stay the same. I am not adding an alias or a deprecated subclass, because that would keep the awkward name alive. Each import, field type, constructor call, cast and Javadoc mention has to move to DatePickerDialog, including the SettingsView.showDatePicker signature. I also need to check that nothing else in the project already imports a different DatePickerDialog, such as the Android framework one, since that would clash. A local variable still named datePickerDialog2 can stay for now. The build compiling cleanly is the main check, along with confirming that each listener cast still succeeds and returns the selected date.